The code casts to and declares several Compose types under short cryptic aliases: k2.b_2 for Density, k2.l_2 for LayoutDirection, p1.g0_2 for Measurable and p1.j0_2 for MeasureScope. A reader has to look up each alias to learn what a parameter or cast really is, and the aliases spread the same meaning across extra names. The wanted outcome is that the list item lambda, and the other places that use these aliases, name the real androidx.compose.ui types directly. Behaviour stays exactly the same and the code becomes easier to read and maintain.

In ListItemLambda, the composable branches read local values through composerImpl.l(o1_2.e) and composerImpl.l(o1_2.k). The results are then cast to k2.b_2 and k2.l_2, which are typealiases for Density and LayoutDirection. The measure function takes a p1.j0_2 scope and a p1.g0_2 measurable. In invoke, kinds 0, 1 and 3 cast their arguments to those same aliases before calling measure. Because the aliases are pure typealiases, the casts are already casts to the real types, so nothing is broken at runtime. The names just hide what is meant.

I'm replacing each alias use with the fully qualified androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection, androidx.compose.ui.layout.MeasureScope and androidx.compose.ui.layout.Measurable. Once no file refers to them, I can delete the typealias declarations for b_2 and l_2 in package k2 and g0_2 in the layout helpers. Keeping them would leave two names for one type, so the aliases should go. That means every other user must switch in the same step: SwitchLambda's placement code, the DrawablePainter layout direction override with its import, ActionRunnable's cast, and probably more places that still need a search. The alias typealias a for Constraints and the k2.a extension stay, because measure still takes the packed Long via (third as k2.a).a. MeasureScope is a Density, so places that assign a MeasureScope to a Density-typed variable still compile. I'm leaving p1.j0_2 alone for now, since I haven't confirmed whether other code depends on it.

There are no behaviour edge cases here: the cast targets are the same classes, so ClassCastException behaviour and the remembered-value logic are unchanged. The main check is that the project compiles after the alias deletions, with no leftover references. A test should confirm that the measure path for kinds 0, 1 and 3 and the style resolution in kind 4 still give the same results.